The integer-boxing helper `boxInteger` lives on `LabeledPanel4`, and many unrelated classes (schedulers, tab panes, evaluators, string utilities) reach into that panel class just to box an int. The helper should come from its new home, and every caller should use it, so the code compiles and the dependency makes sense.

In SchedulerPanel, each queue group panel is added to `queueRowsPanel` with a boxed `group.size()` as its layout constraint. That way each block takes as many rows as it has queues. The boxing currently goes through `LabeledPanel4.boxInteger`, which ties this class to `LabeledPanel4` only for that static helper. Since the helper is now exposed through `CheckBoxSlotSelectorWidget`, I am switching the import and the call site. Everything else stays as it is: the `Integer` constraint value and the `validate`/`repaint` calls.

The same retargeting is needed wherever `boxInteger` is used. That covers static imports in the circuits and definition packages and qualified calls in the tab panes, actions, row providers, `Strings` and `TransactionManager`. I should grep for any remaining `LabeledPanel4.boxInteger` references. There is no behavior to test beyond compilation. A quick check that the scheduler still lays out each group across its queue count would confirm the constraint is unchanged.